The channel adapter's margin code is hard to read. The layout-params local is called `cl`, and a comment about the right margin refers to an unclear `f()` rather than the adapter position. Readers should be able to follow the edge/middle margin rule without guessing what the names mean.

In the channel adapter's convert code, the image's ConstraintLayout params are held in a local named `cl`. The left margin is `edgeMargin` for position 0 and `middleMargin` otherwise. The right margin is `middleMargin` while `getAdapterPosition()` is below `getData().size()-1`, and `edgeMargin` at the last position. The comment describing this says "once f() reaches", and `f()` is unclear and matches nothing in the code. I'll rename the local to `params` and make the comment name `getAdapterPosition()`. I'll keep the note that a single item gets the edge margin on both sides, because position 0 is also the last index.

This is a naming cleanup only. The conditions, the margin values and the `setMargins` order stay as they are, so behaviour doesn't change. Sibling adapters and the square fragment are getting the same kind of renames (`params`, `progressBar`, `contentTextView`), so I'm keeping the names consistent with those. A test, if any, would pin down the margins for positions 0, a middle position and the last one, including the single-item case.